If the game canvas is hidden or shown while a scene change is still pending, the pending change is overwritten and lost, and the game ends up stuck on the wrong scene. A hide and show should pause and resume the loop without dropping a scene change already under way.

Right now hideNotify sets phase to PHASE_IDLE whenever a scene exists, and showNotify sets it to PHASE_RUNNING. Both writes are unconditional. The phase field probably also carries other states that the run loop uses to perform a scene switch. A hide or show that arrives in the middle of that switch therefore replaces the pending state, and the loop never finishes it. So the problem is that the notify handlers treat phase as a plain paused/running flag when it holds more than that.

The smallest fix is to make each transition conditional. Hiding parks the loop only if phase is PHASE_RUNNING, and showing resumes it only if phase is PHASE_IDLE. Any other value is left for the loop to handle. The scene.update and scene.isFinished calls and setFullScreenMode stay as they are. I prefer this over keeping a separate saved phase to restore on show, because that would add state and its own race. Edge case: the switch may finish while the canvas is hidden. The loop will then probably set RUNNING while hidden, and whether the loop also has to check visibility still needs a look. A test should fire hide and then show during a pending scene change and check that the change completes. It should also check that hiding a running scene idles it and that showing resumes it.